Signing data with a byte range fails in the JNI RSA signature class. Valid calls are refused when the offset is not smaller than the length, and zero-length updates are refused too. Error paths can also crash with a NullPointerException instead of throwing a proper SignatureException.

The class declares `infoHolder` but gives it no initializer. If nothing else assigns it, every `infoHolder.getMessage(...)` on an error path, such as the empty-array check, throws a NullPointerException before the SignatureException can be built. I'll initialize it at declaration with `MessageBundle.getInstance()`. That way every concrete subclass gets it, whatever constructor it uses, without touching each constructor.

The range guard in the update method, `i >= 0 && j > 0 && i < j`, compares the offset with the length, which are unrelated. Offset 5 and length 3 in a 10-byte array is a valid slice, yet it is refused. A zero-length update is also refused, though SignatureSpi callers can pass one. I'll relax the guard to non-negative offset and length. The existing inner check, that offset plus length fits inside the array, stays the real bound. I still need to check how that inner sum behaves for very large values.

Tests should cover four things. An offset at or above the length is accepted. A zero length is accepted. Negative values produce a SignatureException with a message, not an NPE. A range past the end of the array is rejected.